Deserializing this CharSequence/Comparator class sometimes fails with "Expected map header." or "Insufficient map bytes." even though the serialized data is intact. This happens when the underlying stream hands back bytes in smaller pieces. Reading the alpha map should succeed whenever the full data is actually present.

The custom deserialization reads an 8-byte header, made of the map length and the lower bound. It then fills m_alphaMap in chunks of up to 512 bytes. Each read goes through in.read(buffer, 0, n), and if the returned count is short the code throws StreamCorruptedException. The trouble is that read is allowed to return fewer bytes than asked for without being at end of stream. Buffered or block-data object streams do this routinely near block boundaries. So a valid stream can be rejected at either the header check or the chunk check.

The fix is to use readNBytes with the same buffer, offset and length. It blocks until all n bytes arrive or the stream ends. The existing "dl < dc" and "readSize < 8" checks then keep their meaning and catch real truncation only. I prefer this over hand-written retry loops because it keeps the chunking logic unchanged. Whatever `in` is still needs a check that it offers readNBytes on the targeted Java level. A test should feed the bytes through a stream that returns one byte per read and confirm the map round-trips. It should also confirm that truncated input still throws.